When a RebateEntrancesModel is rebuilt with a different, non-null list of rebate entrances, the view keeps showing the old entries. The model treats two non-null lists as the same, so the diff sees no change and the incremental bind never passes the new list to the view. Entrance content that changes without going between empty and non-empty is silently lost. The model should see a change in list contents as a real change: it should be treated as a different model, and the new list should reach the view on rebind.

Right now `data` is compared only by nullness, the same way the listeners are. `equals` returns false only when one side's `data` is null and the other's is not. `hashCode` adds 1 or 0 for `data`. The two-argument `bind` calls `view.setData(data)` only when nullness flips. The Javadoc and the Chinese comment in `bind` describe this as intended. For callbacks that is reasonable, because a new lambda each time should not force a rebind. A data list is different. Its contents are what the view renders, so treating any two non-null lists as equal means a real content change is never diffed and never re-bound.

I will switch `data` to value comparison in both places: `equals` rejects when the lists differ by `equals`, and `bind` calls `setData` under the same condition, with nulls handled explicitly. `hashCode` has to follow or the equals/hashCode contract breaks, so `data` will add `data.hashCode()` (0 when null). I am leaving the listeners and the bound/unbound callbacks on nullness, since identity comparison there would cause needless rebinds. I considered always calling `setData` in `bind`, but that throws away the point of the partial bind. Matching the condition in `equals` keeps the two consistent.

This depends on the element type of `data` having a meaningful `equals`/`hashCode`. If it only uses identity, equal content rebuilt as new objects will now count as a change. That is wasteful but still correct, and the element class probably needs a look. The Javadoc on `bind` and `equals` and the comments in `bind` and `hashCode` need rewording to match. Tests should check that two models with different non-null lists are unequal, that models with equal lists are equal and hash the same, and that rebinding with a changed list calls `setData` while rebinding with an equal list does not.